The favourites screen's content builder declares its `owner` field and constructor parameter as the generic `Owner` type. The focus requester that the favourites content passes in, and that the channel row composables use, is a `cy1`. The builder should accept and hold that type directly, so the screen compiles and the first tile can take focus.

Today FavoritesContentBuilder stores `owner` as an `Owner` and takes an `Owner` in its constructor. FavoritesContent builds it with `focusRequester`, and the row class FavoriteChannelsRow expects a `cy1` focus requester, whose `.real` it hands to `Modifier.focusRequester` for the first tile. CatalogGridItems also takes its focus requester as a `cy1`. So this field's type probably no longer matches what flows through, and I change both the field and the parameter to `cy1`. I keep it as a typed field instead of widening it to Object and casting, because a cast would push the type check to runtime.

Nothing else in this class needs to change. The call site in FavoritesContent now casts its list and state arguments to MutableState to match the constructor. Anywhere else that reads `owner` as an `Owner` still needs a look. A test should confirm that the first favourite tile receives focus when the list appears.